Several listener callbacks in the app still use placeholder parameter names like arg0 and arg2. Examples are the seek-bar listener's progress and tracking callbacks, the settings close button, and the media player completion and error handlers. These names hide what each value means. They should carry the names the Android interfaces document, so the code reads clearly. Behavior must not change.

In DurationSeekBarListener, onProgressChanged takes a boolean called arg2. That boolean is the flag Android uses to say whether a change came from the user. onStartTrackingTouch takes its SeekBar as arg0, even though onProgressChanged already calls the same kind of parameter seekBar. I'll rename them to fromUser and seekBar so they match the platform's documented names and the file is consistent. The neighbouring listeners have the same issue. SettingCloseListener.onClick gets view, the completion handler gets player, and the error handler gets player, what and extra, which are MediaPlayer's names for its error codes.

This is a rename of parameters only, which is local to each method, so no callers or overrides need to change. Inside the seek-bar listener I still need to check that the method bodies don't refer to arg2 or arg0 under the old names. If they do, those uses must be renamed too, or the code won't compile. No new test is needed. A clean build and the existing behavior are what should hold.